On the teacher's class hub, the 答辩 tab can show stale activities. If I search (for example "需求") so that the list narrows to one row, and then the activity list is reloaded and the server returns no activities for this course, the old searched row stays on screen. The no-data layout is attached, but the adapter still holds the previous rows. The list should always match what the server last returned. An empty response should clear whatever was shown before, whether that was the full list or filtered search results.

In AnswerListNewFragment, the response handler stores resp.getData().getDatas() into mAnswerData. When that list has size zero, it only calls setEmptyView with layout_no_data on the recycler's parent. It never gives the adapter the new, empty data. BaseQuickAdapter's empty view appears only when the adapter's own data is empty, so an adapter that still holds the earlier rows, or the rows a search left behind, keeps rendering them. The stale rows win over the no-data layout.

The smallest fix is to call mAnswerListAdapter.setNewData(mAnswerData) inside the empty branch, before the empty view is set. That puts the adapter in step with the response and lets the empty view take effect. I could restructure the handler so setNewData runs on every path, but the non-empty path probably already handles its own data. Moving code there risks changing behaviour I don't need to touch. The setNewData call goes outside the rvAnswerList null check, because the adapter's state should be correct even if the view is gone. It's worth checking that setNewData on an empty list doesn't clash with the empty view being set right after it. I expect it won't, since the empty view is assigned afterwards.

For the test in DefenceTeacherTest, I need the hub's 答辩 tab without tapping into an activity. openActivity currently builds the hub, finds the AnswerListNewFragment's RecyclerView, waits for three rows, then taps one. I'll split out an answerTab helper that returns the fragment's root view after the three activities load. openActivity will then get its hub Activity from the view's context and carry on exactly as before: lay out, check for 软件需求分析答辩, tap the row, follow to AnswerListForTeacherActivity, and wait for the PPT rows.

The new test types "需求" into et_search and waits for the list to narrow to one row. It then changes every defence row on the fake server so its specialityId is "0", which means a reload for speciality 301 should come back empty. Switching to rb_course and back to rb_answer probably makes the fragment reload. The assertion polls with Host.idleUntil until the adapter's getData() is empty. That pins down the bug itself: stale rows stay in the adapter after an empty response, whatever the empty view shows. I assume the tab switch does trigger a fresh request. If it doesn't, the test times out instead of passing by accident, which is acceptable.

Two edge cases matter. Starting from the searched state, rather than the full list, covers the path where the adapter's rows differ from the last full response. And checking the adapter's data, instead of looking for visible text, avoids depending on layout timing under Robolectric. The test needs new imports for View and Callable.